When the remote NIM service dies or fails during `doLogin`, the callback registration throws and crashes the caller. The beacon is also left marked online with a fresh timestamp even though registration never happened. Login should fail quietly and leave the beacon offline, so it is not mistaken for registered.

Today `doLogin` grabs `remote` (or enqueues the task if it is null). For an offline beacon it first sets `beacon.online = true` and stamps `timestamp`, and only then calls `service.registerCallback(beacon.state, beacon.pid, dispatcher)`. That is a binder call, so it can throw `RemoteException` if the service process has gone away. When it throws, the exception escapes to the caller. The beacon has already been flipped to online, so a later `doLogin` would skip registration entirely and the dispatcher would never hear about this beacon.

I'll do the registration first, inside a try/catch for `RemoteException`, and only mark the beacon online and set its timestamp after it succeeds. On failure I return without invoking `callback`, because telling the caller login finished would be false. I could enqueue the task instead, but the reconnect path probably handles replay, and that still needs a look. A test should make `registerCallback` throw and check that `online` stays false, the callback is not run, and nothing propagates.